The OkGo network calls, starting with the guide-image request on the splash screen, are written against short, unclear names (b_2.b, com.lzy.okgo.b.e, model.b with .e()). That makes them hard to read and ties them to a surface that may not match the OkGo library the project builds against. They should use OkGo's documented public API, with no change to what each request sends or does.

Today SplashActivity builds its guide-image request through b_2.b(HttpUtils.getGuideImgListUrl). It tags the request with the activity, sets cache key "getGuideImgListUrl" with CacheMode.NO_CACHE, and sends params with type=1. It then executes a com.lzy.okgo.b.e callback whose onError and onSuccess take com.lzy.okgo.model.b<String> and read the payload with e(). Nobody reading these names can tell what they mean. I am mapping each one onto OkGo's documented equivalent: OkGo.post for the request, StringCallback for the callback, Response<String> for the argument, and body() for the string. The request setup, the logging and the JSONObject parsing stay exactly as they are. I could also switch to the generic OkGo.<String>post form that AddGroupActivity uses and drop the raw PostRequest cast, but I keep the cast so this stays a pure rename with no behaviour change.

The same pattern appears in BuyLiveActivity, LivePlayerModelImpl, AddGroupActivity, ContactPersonlstActivity and RefundProcessActivity, and probably in other places. Every call site needs converting together, or the build will mix both naming styles. A check should confirm that the splash request still posts type=1 with NO_CACHE, and that onSuccess still receives and parses the same body string.